Colour lookups across the app, including the seat grid in SeatViewHolder, resolve resource colours through an opaque helper, u1.a_2.b_2.a. Its name says nothing about what it does, which makes the code hard to read and review. The behaviour should stay exactly the same: the same colour resources go to text colours, background tints and colour filters. What should change is that these lookups go through the standard, well-known AndroidX way of resolving a colour resource from a Context, so anyone reading a call site sees at once what it does.

In SeatViewHolder, three paths resolve colour resource ids through u1.a_2.b_2.a(context, id). The free-seat branch sets the seat text colour. bindPreparedSeat sets the text colour and a background tint on seatView. The taken-seat path picks seatColor, which depends on activity.session.isHasGenderSelection and isFemale, and then applies it as a ColorStateList background tint. What that helper does is unclear from its name, but every call site passes a Context and a colour resource id and treats the result as an int colour. That matches ContextCompat.getColor, which already exists in androidx.core and which this file does not yet import.

The plan is to import androidx.core.content.ContextCompat and swap each call one for one, keeping the resource ids, the surrounding setTextColor, setBackgroundResource and ViewCompat.setBackgroundTintList calls, and the click listeners exactly as they are. I could wrap the helper in a local method with a clearer name, but that would only add another layer. The AndroidX call is what readers expect, and it handles theme-aware lookup across API levels. The same helper appears in other classes: HotelPaymentViewModel, BusCardPaymentFragment, CancellationPolicyViewHolder, HotelCardHolder, FlightJourneyListCallback, VoucherLinkSpan and TextInputWatcher. Those need the same treatment so the codebase stays consistent. In TextInputWatcher, the drawable helper u1.a_2.a_3.b likewise maps to ContextCompat.getDrawable. Once nothing references the old helpers, they probably need a look for removal.

The one behavioural risk is if the old helper did something beyond returning the colour, such as applying a different theme. I should check its body before relying on equivalence. A test should bind a free, prepared and taken seat, covering both gender-selection states, and assert that the text colours and background tints equal the values that ContextCompat.getColor resolves for those resource ids.